When a DataWindow configuration has a type that does not match the database, the handler for XmlValueOutOfRangeException can throw while building its error text. The user then gets no explanation. The user should always receive the "DataWindow配置错误" message, even when the exception text has an unexpected form.

The catch block takes the type name out of the exception message. It takes the substring from indexOf("String") + 8 to indexOf("is") - 2. It assumes "String" is present and that the first "is" comes after it. If "String" is missing, the start becomes 7. If "is" is missing, or appears earlier in the text, the end can fall before the start or below zero. In those cases substring throws StringIndexOutOfBoundsException from inside the catch, and writeMessage never runs.

I will compute both bounds first. I will extract the type only when "String" was found and the start is not past the end. Otherwise I will put the whole message into the text, so the user still learns something useful. Rewriting the parse logic is out of scope. Tests should cover three cases: a message in the expected form still yields the bare type name, a message without "String" falls back to the full text, and a message whose "is" comes before "String" no longer throws.